The salesman picker's list adapter still calls the view holder through the old accessor names for the row's root view and its child views, which the other list adapters no longer use. It needs to match the shared view holder so the picker builds and keeps working.

Right now `convert` sets the "name(agent id)" text, binds a fresh `SalesmanItemClickListener` with the current position to the row's convert view, and sets both the `CheckedTextView` and the `CheckBox` to checked only when `fragment.selectedIndex == position`. The other adapters I'm touching now look up children with `findView(id)` instead of `getView(id)`. So this adapter's calls to `getConvertView()` and `getView(R.id...)` probably no longer match the view holder. I'll switch to the no-argument `getView()` for the row and `findView` for children.

I could add compatibility aliases to the view holder instead, but that leaves two names for one thing. One trap is that the no-argument `getView()` must return the row root, not a child. Otherwise taps register only on part of the row. The behaviour must not change: every bind still rebinds the listener and resets both check states, so a recycled row never keeps an old check. A test should select one position, scroll so its rows get reused, and confirm that only the selected row shows checked. It should also confirm that tapping anywhere on a row reports that row's position.